When a user moves a bill to the cart from the Cart dialog while online, the app sends the new customer and then the delivery invoice header to the server. If either request fails (server error, timeout, dropped connection), the cart is silently lost: nothing is saved locally and the user only gets a log entry. Instead, a failed online save from the Cart dialog should fall back to storing the cart on the device, under the local keys, as the offline path already does. Otherwise users lose work whenever the network is unreliable.

In the Cart dialog, when the app is not in offline mode and the network looks available, it fires a Volley POST. That is either "addAllDI" tagged "delivery_invoice", or, for a new customer, the customer endpoint tagged "customer_details", which probably chains on to the invoice request once it succeeds. The success path is in `handleResult`. `handleError` only logs the VolleyError. So `isNetAvailable()` returning true is treated as a guarantee of success, and any failure after that drops the cart. The offline branch handles the same data by inserting `deliveryItemData`, `addList` and `inventoryData` into Room.

I want `handleError` to do the same thing in this case. But it is shared by every request this activity makes, and I don't want an unrelated failure to write a cart into the database. I'll add a boolean field, `movetocart`. I set it just before each of the two cart requests and clear it when the "delivery_invoice" response arrives in `handleResult`. In `handleError` I act only when it is set, and I clear it first so the fallback runs at most once. I'm not clearing it on the "customer_details" success, because the invoice request should follow it. If the invoice request then fails, the flag should still be set so the cart is saved. That chaining is an inference I still need to confirm in the customer handler. The reason for a flag rather than a per-request error callback is that `makeVolleyPostHeader` reports errors only through the activity-wide `handleError` with no tag, so there is nothing to tell which request failed.

The fallback sets the status to "entered" and the client code to the local `customer_id`, then does the three inserts. I should check that these match what the offline branch does, and that `addList` and `inventoryData` still hold this cart's data when the callback runs. There is a double-save risk: if the server stored the record but the response errored (for example a timeout), the cart exists both remotely and locally. I accept that for now.

A test should cover four cases. A forced error on "delivery_invoice" saves the cart locally. An error on "customer_details" does the same. A successful invoice leaves nothing extra stored. An unrelated request's error writes nothing.